BitmapLoadContinuation, the coroutine step that hands its loaded bitmap to an EditorActionHandler, still names its coroutine base class, function interface, continuation type, suspension marker, result check and unit value through short, unclear identifiers such as V4.i_2, d5.p_2, T4.c_2, U4.a_2, U5.b.s and P4.n_2.a. The sibling collector classes are being moved to the standard Kotlin runtime names, and this class should match them. Its behaviour must stay exactly the same: one pass, the bitmap goes to onLoaded, Unit is returned.

Right now BitmapLoadContinuation extends V4.i_2 and implements d5.p_2. Its create method takes and returns T4.c_2. invokeSuspend grabs U4.a_2.COROUTINE_SUSPENDED, passes the incoming result to U5.b.s, casts the stored bitmap field to Bitmap, calls onLoaded.invoke on it and returns P4.n_2.a. From how they are used, these stand for SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The other collectors, GroupsListCollector, FragmentListCollector, GroupsClearCollector and FragmentEventCollector, are getting the same mapping, so I am using the identical fully qualified kotlin.* names here. Importing these names is an option, but every sibling uses inline qualification, and I'd rather keep one style across all of them.

The logic must not change at all. The constructor still calls super(2, completion) and stores onLoaded. create still builds a fresh instance and puts the value into bitmap, so each invoke works on its own copy and never shares state. invoke still casts the first argument to Bitmap and the second to the continuation type, then runs invokeSuspend with Unit. The coroutineSuspended local is still never read. I'm keeping it, with its type changed to CoroutineSingletons, and not tidying it away, so that this stays a pure renaming.

Anything that constructs this class or calls create with a T4.c_2 value will probably need its types updated too. I'll search the project for callers. A useful test builds the continuation with a recording handler, calls invoke with a bitmap and a stub continuation, and checks two things: the handler gets that same bitmap once, and the return value is kotlin.Unit.INSTANCE. A second invoke with a different bitmap should deliver that new bitmap, which confirms create does not carry state over.